The export dialog's copy loop and progress update are hard to read. The loop variable is a bare `i`, and a variable named `suffix` actually holds the whole output file name. The progress dots are computed through two throwaway variables, `point` and `pString`. I want this code to read clearly so the next person can follow how exported names and the progress text are built. Behaviour must not change, including the file names, the skip-if-exists copy and the progress text.

Right now the background thread in ExportDialog walks `exportList` with a loop variable called `i`, which reads like an index but is really a data item with `name`, `signType` and `file`. It strips the last extension and picks a new one by `signType`: 0 gives png, 1 gives mp4, 2 gives mp3, and anything else keeps the original name. The result goes into a `String` called `suffix`, which is misleading because it is the complete file name handed to `File(saveFile, ...)`. I'll rename the loop variable to `data` and the result to `fileName`. Everything else stays exactly as it is: the 150 ms sleep, the `substringBeforeLast(".")` rule (so "a.b.jpg" still becomes "a.b.png"), skipping the copy when the target exists, and the `refreshDCIM` call and `number++` that follow regardless.

In the progress branch, `point` is used once and `pString` is a vague name. I'll fold `number % 4` straight into the `when` and call the result `dots`. The unreachable `else` stays, because `when` needs to be exhaustive here. The interpolated text keeps the same prefix. This is a pure rename, so the only thing a test needs to pin down is that output names and progress strings are unchanged. That means checking that a "x.jpg" item with signType 0 exports as "x.png", that an unknown type keeps its original name, and that counts 0 through 3 produce zero to three dots.